The UI tests read which screen an activity opened in different ways. Most take the next started intent from the Robolectric shadow. The payment flows take the started-for-result entry instead. Waits succeed on any pending start, so an earlier start can satisfy them too early. Starts made for a result and plain starts sit in separate records, so reading one can leave the other behind, and a later check may then see a stale intent. I want one consistent way for every test to take "what this screen opened last", and to wait for a start of a given screen, so the coupon, group-buy and start-up tests stay reliable.

Right now most tests call shadowOf(activity).getNextStartedActivity() directly. In CouponJobsTest this happens after clicking a coupon row, the merchant block and the collect button. Screens.open does the same. The UnionPay and EPP payment paths instead poll peekNextStartedActivityForResult() and then take getNextStartedActivityForResult(), reading the intent from the IntentForResult. StartJobsTest waits with idleUntil until peekNextStartedActivity() is non-null. Two things follow from this. The for-result and plain paths are consumed independently, so taking from one probably leaves an entry in the other for a later assertion to pick up. And a wait for "something started" is satisfied by whatever came first, not by the screen the test means.

I'll route every read through a single AppHost.started(activity) that hands back the last start as a plain Intent. The tests then don't care whether the app used startActivity or startActivityForResult. I still need to check in AppHost that it clears whatever the shadow keeps for both kinds, so nothing stale is left over. Screens gets awaitStart(from, cls), which polls peekNextStartedActivity until its component class is cls. It only peeks, so the start is left for started, follow or open to take. It has to guard against a null intent and a null component, because an implicit intent has no component. I could instead have given the for-result variant a class filter, but that would keep two vocabularies. The payment code only needs the Intent for buildActivity and receiveResult anyway, so a plain Intent works there.

Other places need to move as well. GroupBuyJobsTest drops the ShadowActivity import and passes the Intent itself to receiveResult. payWithUnionPay waits for PayActivity, and the EPP test waits for EppWapPayActivity. StartJobsTest's auto-logon waits for SuningTabActivity rather than for any start. While I'm in Screens, awaitToast also needs a ShadowToast.reset() after it matches. Otherwise a second wait for the same text passes on the old toast, which is the same staleness problem. Any remaining direct shadow reads in files I haven't touched yet still need a pass.

The existing assertions pin the behaviour down, and they stay as they are. The coupon detail carries couponId "9007" and flag "1" from the list and "9015" from the search. The city-wide views carry no distance extra. The merchant intent has branchId "11004" and fromActivity "CouponDetailActivity". Collecting while logged off opens LogonActivity. Both payment flows must still deliver their result back to PaySelectActivity and show paySuccessRedirect, which shows that the result round trip still works with the plain Intent.